The helper class o2_2 exposes methods with one-letter names (T, w, v, p), so call sites like the download detail binding cannot be read without jumping to the helper. Give these helpers descriptive names so callers state what they do, with behaviour unchanged.

Today the download detail binding calls o2_2.w to format the downloaded byte count and a zero size into the detail_downloaded_format string. It also calls o2_2.v to write the free space into the availableSpace view through the storage_free_space format. The helper's doc comments already say what each method does: w wraps Formatter.formatFileSize, and v formats the free space into a TextView. The opaque names are the only problem. I'm renaming all four together: T becomes glideWith, w becomes formatFileSize, v becomes showFreeSpace, and p becomes requireNonNullFormatted. Signatures and bodies stay the same, so this is a pure rename with no behaviour change.

I could add new well-named methods and keep the old ones as aliases. That would leave two names for the same thing, so I'd rather update every caller directly. Besides this binding, that means the injector helper, the detail observers, the adapters, the episode menu listener and the countdown timer. One call in EpisodeMenuListener uses the fully qualified class name, and it needs the rename too. I still need to search the project for any other callers of the old names. Compiling is the main check. Beyond that, a test can confirm that the formatted downloaded and free-space text is the same as before.